The subject notice list in this fragment misbehaves at the edges. Long-pressing a row can open the options for the wrong notice, or pass an out-of-range position when a header row or the load-more area is pressed. A failed "load more" leaves the footer spinning and skips that page on the next try. A server response that parses to nothing can crash the screen. When the list ends up empty, the adapter can still show old rows behind the empty view. Long-press should always target the notice that was pressed, failures should leave paging recoverable, and empty results should show cleanly.

Today the long-click listener on listView calls onTitlebarAssistantOpt(position-1). That hard-codes exactly one header, and it never checks the result against noticeEntity. A press on a header or footer row, or any header count other than one, gives a wrong or invalid index. I'll subtract listView.getHeaderViewsCount() and only act when the index falls in [0, noticeEntity.size()). Either way the listener still returns true, so the long press stays consumed.

In onFailure, the code hides loading and shows defaultView. It never tells the list that load-more finished, and it leaves curPage at the page that failed. I'll roll curPage back while it is above 1, so the first page is never driven to 0. I'll also call listView.onLoadMoreComplete() so the footer resets. In the success path, gson.fromJson can return null for an empty or "null" body, and addAll(null) throws, so I'll guard that call.

The empty-state branch hides loading and shows defaultView, but it never hands the now-empty noticeEntity to openSubjectAdapter. If a refresh clears the list, stale rows probably stay bound. I'll call setDataSet when the adapter exists. Tests should check four things: a long press on a header or footer position does nothing; a long press on the first data row opens item 0; a failed page-two request leaves curPage back at one and the footer idle; and a null parse result leaves the list unchanged.